Several public members of the channel delegate class, and the interfaces it implements, have parameter and method names that say nothing or mislead. A method named as if it returned a stopwatch actually resolves a transport backend factory from a name. The method-call handler names its arguments "publisher" and "message" when they are a call and its result. The cipher block function takes an argument called "b1", and the platform-view creator takes one called "v10". Rename these so the code reads as what it does. Behaviour must not change, and existing callers and tests should keep working once updated.

Right now `obtainStopwatch(concatenationData)` has nothing to do with stopwatches or concatenation. When `secondary` is null it reads metadata from the `primary` Context and builds a name-to-class map, which it then caches in `secondary`. It looks up the given string in that map and returns a `CctBackendFactory` instance through `Class.forName(...).asSubclass(...)`, or null when the name is unknown. `onMethodCall(publisher, message)` only answers "getKeyboardState" when a holder exists. Every other method is then answered `notImplemented()`, and when no holder exists it returns the cached state for any method. `processCipherBlock(b1, length)` sends inputs of up to 64 bytes to the short-input function and anything larger to the long-input one. `createPlatformView(v10)` reads `viewType` off its request. All four names hide what each member actually does.

I'll rename rather than restructure. `obtainStopwatch` becomes `obtainBackendFactory(backendName)`, which matches what it returns and what it looks up. For the handler, `call` and `result` are the usual names for a method call and its reply. `input` fits the cipher block function, and `request` fits the view creation. I'm keeping the bodies exactly as they are: the casts of `secondary` and `primary`, the `<= 64` threshold, the cached map that never gets retried, and the error path that reports "error" with the exception message. Since nothing in the logic changes, the risk comes down to missing a call site.

The parameter names on interface members matter in Kotlin. When an override uses different names than the interface declares, the compiler warns, and named-argument calls can break. So `CallHandler.onMethodCall` in the messaging package has to change along with `BlockFunction`, `ShortInputFunction` and `LongInputFunction`. Every other implementer needs the same names: `HandlerBridge` (the ProcessText handler), `Binding` (the SystemChrome and forwarding handler), and the anonymous `CallHandler` in the roles test. The interface that declares `createPlatformView` probably also needs its parameter renamed to `request`; I still need to check where it lives. `obtainBackendFactory` isn't an override, so renaming it only touches its callers. Those include the discovery roles test, and I should search the project for any others.

A few edge cases have to keep behaving the same after the rename. A null or unknown backend name still returns null. The test checks "x", and also "missing", a name that is in the map but can't be resolved. Once the map is built it stays cached, so lookups that come later don't see new metadata, and that stays true. A 64-byte array still goes to primary and a 65-byte one to secondary, as the doc comment says. In the keyboard handler, both the path where the holder is absent and the `IllegalStateException` path should still reply through `result`.

The tests should stay as they are apart from the renamed calls. The discovery test must still show that "cct" and "gcm" resolve to `CctBackendFactory`, that two calls give separate instances (`assertNotSame`), and that "x" and "missing" give null. The localization round-trip should still echo the method name and key through the renamed handler parameters. If those pass with the same assertions, the change holds up as a pure rename.